The credential check reports success for any reply from the Xtream server, even when the server refuses the login or returns an error status. So a wrong password shows as valid. It should return true only when the server actually accepts the credentials, the way sign-in judges them, and false for a refusal, an error status or a failed request.

Right now LoginCheck builds the player_api login request, executes it, closes the response without reading the status or body, and sets the outcome to TRUE. Only a thrown exception produces FALSE. That is why a wrong password passes: the server answers, and any answer counts. The fix is to read the reply the way sign-in does. An unsuccessful status is FALSE. A successful body is parsed with Gson into XtreamLoginResponse, and TRUE requires user_info to be present with auth equal to 1. A missing user_info, a null auth, or auth 0 all become FALSE. The response goes in a try-with-resources so it still gets closed. Checking only the HTTP status would not be enough, because a refusal likely still comes back as 200.

The existing test stub answers with "{}", which would now count as a refusal. It has to return a body with user_info auth 1 so the encoded-credentials test still expects true. I also want a test against XtreamStubServer using the demo user with a wrong password, and it should assert false.